The LoadingDialog helpers are named inconsistently across the app. One substring-extraction helper goes by formatText in some screens and extractBetween in others, and there are three names for the corner-rounding helper. Callers should use one clear name for each helper, so the code reads consistently and is easier to maintain.

The movie screen calls LoadingDialog.formatText twice. One call sets each tab's label from titles, and the other builds the argument bundle for each MovieFragment. Both pass a source string plus a start and an end marker, so the helper pulls out the text between them, which formatText does not describe. Other screens already call the same kind of helper extractBetween. Corner rounding has the same problem, with setCornerRadii, setCornerRadius and applyCorners all in use. I'm settling on between for extraction and setCorners for rounding, and while I'm at it I'll rename getClipboardText to readClipboard, showloading to show, and decodeBitmap to createThumbnail, since that one builds a video cover frame.

Here only the method name changes. The arguments, including the empty-string markers, stay as they are, so behaviour shouldn't change. Every caller has to move at the same time or the build breaks, so I still need to check the remaining files that use the old names. A test should assert that between returns the same substrings formatText did, including when a marker is empty.